The health SDK's auth bridge is not reachable from JavaScript in this app. JS code looks up a native module named "RNChatbotBridgeExample", which is the name the older MainApplication registered it under. Here that lookup fails, and the module factory throws "Could not find module". The auth bridge needs to be registered under that exact JS name so the chatbot features can call into it again.

MainApplication builds its native modules through a name-based switch that returns a module for each known JS name. Any name it does not know falls to the default branch and throws an IllegalArgumentException. The matching ReactModuleInfo map declares each module's name, class name and flags. The health SDK's auth module, RNChatbotAuthModule, is never referenced in either place, so JS asking for "RNChatbotBridgeExample" has no match. The fix is to add a case for that string returning new RNChatbotAuthModule(reactContext), plus a matching entry in the module-info map using the fully qualified class name com.galnotia.pulse.library.babylon.auth.RNChatbotAuthModule.

I'm keeping the old JS name rather than renaming it to match the class. Existing JS callers depend on "RNChatbotBridgeExample", and a short comment will explain why the name and class differ. The flags copy the RNMeltaTec entry: no override, no eager init, hasConstants true, not Cxx, not Turbo. I still need to check whether the module actually exposes constants, because a wrong hasConstants value could break things. Probably other SDK bridges need the same treatment, which the comment's plural "bridges" hints at. I also need to confirm the SDK dependency is on the build classpath. A test should resolve "RNChatbotBridgeExample" through the package and check that it returns an RNChatbotAuthModule and has a module-info entry under that key.